The permission-handling activities are cluttered with pointless casts of `this` to `Activity` and `Context`, plus loop variables and helpers with vague names like `str` and `initD`. The code is harder to read and review than it needs to be. Tidy this up without changing any behaviour: the same permission checks, toasts, settings dialog and device-info display.

In BaseActivity's denied-permission callback, I join the denied perms into a StringBuffer using a loop variable called `str`. When the permissions are permanently denied, I toast the user and build an AppSettingsDialog from `this as Activity`. I then store it in a `builder` local only to call `show()` on it. BaseActivity extends NewBaseActivity. The `AppSettingsDialog.Builder(this)` call compiles only if that is an Activity, so the cast adds nothing. Dropping it also frees the `android.app.Activity` import. I rename the loop variable to `perm` and chain `.build().show()` directly. The rationale text, button labels and the trimming of the final newline stay as they are.

The same cleanup applies in DeviceInformationActivity. That file casts to `Context` and `Activity` for EasyPermissions and RxDeviceTool calls. Its `initD` name hides that it reveals the info root and fills the device fields, so I rename it to `showDeviceInfo` and update the comment in `onPermissionsGranted`. Nothing should change at runtime. A check only needs to confirm that a denied permission still shows the toast and dialog, and that granting it still shows the device info.